The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ListView. These casts are now unnecessary and produce redundant-cast warnings. Clean them up across the activities so the code is easier to read and builds without that noise.

Right now the row adapter in AnalysisReportsActivity casts each convertView.findViewById result to TextView before storing it in the ViewHolder fields. onCreate also casts the listView lookup to ListView. Since the Android API made findViewById generic and inferred the return type from the assignment target, these casts do nothing except add warnings. The holder fields and reportList already have concrete declared types, so dropping the cast keeps the same type at every assignment. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep in the sibling activities: AnalysisActivity, PACSActivity, GivenItemsActivity, NewAnalysisActivity and BloodRequestActivity. While there, I'll also remove the redundant String cast in the `!((String) value).equals("1")` checks, because equals is defined on Object. The cast passed to showError has to stay. I'm not adding tests, since this is purely cosmetic. A clean compile and the existing screens still rendering are enough.